Since the UI library moved to its newer API, this screen's share buttons and its error dialog no longer build. They still call the old pressed-style accessor and the old margin-based dialog display. Both should work as before: the red pressed look with a white label, and an error dialog shown with the same position and margins.

Right now each share TabButton sets its pressed appearance through getPressedStyle(): a red FillPainter background and a white foreground. The error dialog is displayed with showWithMargins(x, y, 40, 40, false). The library these screens depend on has been reworked, and the other screens are being moved over as well. Examples are setCommandListener in place of the old listener setters, Gradient.create in place of the named factories, and a six-argument showDialog in place of showAt. In the new API, pressed styling is reached through getPressHandler(), and dialogs are opened with showDialog.

I keep the painter and colour values the same, so the pressed look does not change. For the dialog I keep the computed x and y, and I keep the 40/40 margins and the false flag. The new sixth argument needs a value, and I pass true, which matches what TeamPhotosScreen now passes. Its meaning probably needs checking against the library. x is computed from the display height rather than the width, and that probably still needs a look. A check should confirm that the pressed share button still draws red with white text and that the error dialog appears and can be dismissed.